A comment in the operator item click handler refers to a field called smsRequired. No such field is used there: the code reads reqSms. Anyone reading the comment looks for a name that the line below does not use. The comment should name the field actually read.

In the click listener, the caller's flags are filled from dataSource.findByCode(caller.selectedCode, caller.selectedOperator). inputRequired and contactsEnabled come from recNumber and reqContacts, which pass through String.valueOf before Boolean.valueOf. smsMode comes from reqSms, which goes to Boolean.valueOf directly. The comment above that line notes this asymmetry but calls the field smsRequired. That name appears nowhere on the lines it describes. A reader checking the comment against the code, or searching for the name, gets led astray.

The fix is to change only the comment so it says reqSms, leaving the rest of its wording intact. I am not touching the conversion itself. Whether reqSms should also go through String.valueOf, and what type it has, still needs a look in the data class, but that is a separate question from a wrong name in a comment. Since nothing at runtime changes, there is nothing new for a test to pin down.